When the payment callbacks get an empty response (a null bean), the pay screen crashes before the code that handles it can run. The callbacks already check for null right after logging, so a null answer should fall through to that handling. In the payment-query case that handling is meant to ask again, letting a payment the server confirms still go through.

In `onOrderNo`, `onPayQuery` and `onSerialNumber`, the first statement is a debug log that concatenates `bean.toString()`. Each method checks `!= null` only after that, so a null argument throws a NullPointerException in the log call and the null guards never run. For `onPayQuery` this matters most. An empty query result should probably go on to the else branch of the `payQueryBean != null` check, which I expect re-queries. Right now it ends in a crash.

The smallest fix is to stop calling `toString()` on the bean. I let string concatenation handle it, so a null bean prints as "null" and a real one prints the same as before. Wrapping each log in its own null check would also work, but it adds branches that duplicate the guards just below. The logic after the log stays the same.

The test should call `a.onPayQuery(null)` directly. It then runs the main looper until the server-confirmed path shows "购买成功", and checks that the balance becomes "700" on both the user and `Tv_remaining`.